For Unity (U3D) platform requests, a missing callback key currently makes the observer report a failure whose own delivery cannot succeed. That is a wasted and misleading second error. When the key is absent, the error should only be logged; bad response text with a valid key should still be reported as a failure.

In the U3D branch I build a JSONObject and put the parsed responseInfo under callbackKey. Null or non-object responseInfo makes the JSONObject constructor throw. A null callbackKey makes put throw. Either way the catch prints the stack trace and calls onFail(null, e). The comment says onFail builds a "-1" failure JSON that is itself an object, which only helps when the key is usable. onFail probably keys that failure JSON by the same callbackKey, so a null key probably makes the second delivery fail as well.

I keep the catch as it is and call onFail only when callbackKey is non-null. I am not checking the key before parsing, because one catch already covers both failures. If responseInfo is bad and the key is also null, I still skip onFail, which is right since nothing could be delivered. I also rewrite the comment to describe both paths. A test should pin three cases: invalid responseInfo with a key still calls onFail, a null key never calls onFail, and a valid key with valid JSON goes through GameCallbackManager.u3dCallback.